The coroutine dispatcher that drives widget updates and background work still refers to work requests and their constraints through short, meaningless type and field names: a cast to `w5.o_2`, reads of `spec.q`, `spec.c` and `spec.j`, and a constraints call `.a()`. The work-spec queries and the other continuation classes now use descriptive work-model types. This dispatcher should use those same types and readable property names, so the work branches can be read and checked without guessing. Nothing the app does at runtime should change.

`GlanceSuspendLambda` picks its behaviour from an index, and the `create` path rebuilds the lambda with typed casts for each index. Index 25 takes a constraints object and turns its network request into a callback flow. If that request is null, the producer is closed right away. Index 26 takes a work spec and gathers one flow per matching constraint controller. A separate branch starts a worker. When the spec's expedited flag is set and `SDK_INT` is below 31, it routes through the main-thread executor. It then logs "Starting work for " plus the worker class name. All of this is written against `o5.e_2` and `w5.o_2`, with fields `q`, `c` and `j` and a method `a()`. Nothing in the code says what those mean.

The need is partly readability and partly consistency. The spec queries now build and return `work.model.WorkRequestSpec`, carrying `work.WorkState`, `work.DataBundle`, `work.BackoffPolicy` and similar types. `MultiStateContinuation` already reads `workerClassName` from `WorkRequestSpec`. If this file keeps casting to `w5.o_2`, it no longer agrees with what its callers pass in. That would most likely break the build, or fail the cast at runtime.

I rename in place rather than add adapters or wrappers. A bridge between the old and new types would leave two names for one concept, and the cryptic one would stay in use. The casts in `create` for indices 25 and 26 become `work.Constraints` and `work.model.WorkRequestSpec`. The invoke bodies read `spec.expedited`, `spec.workerClassName`, `spec.constraints` and `requiredNetworkRequest` instead of the letter accessors. I keep the index dispatch itself as it is. Reshaping it into separate classes would be a much larger change, and it is not what this task asks for.

Two helper references change with this. The producer block in the flow-buffering branch becomes `app.alarm.WidgetSuspendLambda`, and the channel's on-close thunk becomes `app.ui.ThunkLambda`. I need to confirm that both keep the same constructor shape: the `(source, null, 23)` and `(6, unregister)` argument patterns must still select the same behaviour. I also add the `g4.d_2` and `g4.n_2` imports. Their use in this file still needs a look, because they probably serve code outside these branches.

The edge cases must survive unchanged:
- the null network request still closes the producer without registering a callback;
- the expedited check still applies only when `SDK_INT` is below 31;
- case 26 still casts `first` to `s5.j_2` and `third` to `s5.g_2`;
- the log message keeps its exact prefix.

Elsewhere, the two `WorkSpecQuery` classes and `MultiStateContinuation` already move to the new names, including the `alarmStore` property on the aliased `AlarmLauncher`. Any remaining users of `w5.o_2` or `o5.e_2` across the project still need a search.

A test should pin down the following:
- starting an expedited worker below API 31 goes through the main-thread executor path;
- the start log names the worker class;
- a constraints object without a required network request produces a channel that closes at once;
- the constraint-gathering branch hands each controller the spec's constraints.

A compile-level check should also confirm that the spec query output can be passed straight into case 26.